The image catalog still reaches into a separate game utility class for two helpers: joining a category's image arrays and looking up a string resource by name. The rest of the app is being moved onto the shared misc utility class, which it already uses for blinking, logging exceptions and shuffling. The catalog should use that same class, so helpers live in one place and the game-specific class can later be retired. Behaviour must not change. Categories must fill in the same order, first loads must still start empty, and place and country lookups must return the same strings.

Today ImageCatalog builds each category's list from level-sized string arrays. For every image set it stores the level's array in levelImages under levelStep. It then replaces the category entry in categoryImages with GameUtils.concatArrays of the current entry and that level's array. The same call repeats for Planets, Pick the Place, Where is it, Guess the Animal, Fruits and Vegetables, Weapons and Foods. Separately, the name lookup replaces spaces with underscores, strips apostrophes, and then calls GameUtils.getStringResource with appContext.

The need is consolidation, not a defect in the catalog. Across the codebase, helper calls are being pointed at MiscUtils. Exception handlers in Prefs, ScoreSubmitter and the click listeners now go through MiscUtils.logException, and the answer shuffle goes through MiscUtils.shuffle. The catalog is the remaining caller that still pulls array joining and resource lookup from GameUtils. Keeping two utility homes means two places to check whenever a helper's behaviour matters.

I can see two ways to do this. I could leave GameUtils in place and have it forward to MiscUtils. That keeps this file untouched but preserves the split the other files are moving away from. I prefer to change every call site here to MiscUtils.concatArrays and MiscUtils.getStringResource. The calls are mechanical and uniform, the argument order stays the same, and nothing in the catalog's control flow moves. Whether GameUtils can then be deleted depends on other callers, and that still needs a look across the project.

The edge cases live in the helpers, not in this file. The comment near the Planets call matters: on the first call for a category, categoryImages.get returns null because the key is absent. The join therefore has to treat a null first array as empty and return the second array's contents. If the MiscUtils version throws on null or returns null, every category breaks on first load. The same comment notes that calling initialize again feeds the earlier arrays back in rather than starting empty. The helper must preserve order, with earlier elements first, so that appending behaves the same way it does now. For the resource lookup, appContext must already be set by initialize. The MiscUtils version must resolve names exactly as the GameUtils one did, including returning the same fallback for a missing key, whatever that fallback currently is.

Beyond this file, I need to confirm that MiscUtils actually provides both helpers with matching signatures. Concatenation takes two String arrays and returns a String array, and the lookup takes a context and a name and returns a String. ImageCatalog also needs to import MiscUtils. It probably shares the utils package or already imports it, but I should check that before the build. Any other caller of the two GameUtils helpers should be moved in the same pass so the old class is not left half-used.

A test should pin down concatenation with a null first argument, where the result equals the second array. It should also cover two non-null arrays, where the result has the summed length and keeps order. At the catalog level, after one initialize each category should hold exactly the images from its levels in level order. A second initialize should show the documented accumulation rather than a reset. For the lookup, a name containing spaces and an apostrophe should resolve to the same string as before the switch.